Across the app, every lookup of a view by id is followed by an explicit cast to TextView, ImageView, ListView or EditText. Since findViewById became generic, these casts do nothing but add clutter and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with identical behaviour and no new warnings.

In MainActivity's adapter getView, the row's TextView and ImageView are fetched with casts. In onCreate, the ListView and mTextMessage are fetched the same way. The same pattern runs through Frag_news, MainF, Choos, Inventory1 and probably more. With a compile SDK whose findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes each cast redundant, and lint reports it. Dropping the cast changes nothing at runtime: a mismatched id still fails with a ClassCastException at the assignment. I change only the casts and leave the surrounding logic alone. That includes the per-row inflation and font loading noted in nearby comments.

One case needs care. Where the result is not assigned but used directly in a call, as with the BottomNavigationView whose listener is set inline, no type can be inferred, so that cast stays. Assignments from Dialog.findViewById and from a fragment's rootView infer the type the same way. I still need to confirm that the compile SDK and support library expose the generic signatures, or the build breaks. No behavioural test is needed. A clean compile plus a quick run through each screen is enough.